The privacy policy and user agreement screen, like several other screens, reaches its views through binding fields named a, b, c and d. These names say nothing about which view is which, so the code is hard to read and easy to get wrong. The fields should carry names that match the layout's view IDs.

Right now the activity pads binding.a by the status bar height and hooks finish() to a click on binding.b. It sets binding.c's text to the page title, and it enables JavaScript on binding.d, gives it a LinkWebViewClient and loads the URL there. The binding class looks up R.id.img_back, R.id.tv_title and R.id.webview, so fields b, c and d already map to a clear layout ID. Only the field names are opaque.

I'm renaming the binding fields to rootLayout, imgBack, tvTitle and webview so they follow the IDs. That is the naming that generated bindings normally use, and it keeps the activity consistent with FeedbackActivity, CancelAccountActivity and AboutUsActivity, which get the same treatment. Every use of a field has to change with the binding class, or the code won't compile. Behaviour should stay the same: same padding, same back action, same title, same WebView setup. A quick check is to open the screen, confirm the title and page load, and confirm back closes the screen.